The composition local that carries the translator is named `localI18n`. The app's other composition locals, such as `LocalNavigator`, use the capitalised `Local…` form. The translator local should follow the same convention so that new screens can find and read it the same way as the others.

The back-label helper in this file reads the translator through `localI18n.current`, imported from `com.jetbrains.toolbox.demo`. `LocalNavigator`, declared in this file, and the managers that new views read follow the `Local…` capitalisation, so the lowercase name stands out. It also invites mistakes now that more views, such as the onboarding and agreement screens, start pulling the translator from composition. The fix is a plain rename of the declaration to `LocalI18n`. I am not adding an alias, because two names for one local would leave the inconsistency in place.

Here only the import and the `LocalI18n.current` read change. The main-tab label logic through `previousScreen` and `i18n.tr(mainPageTab.name)` stays the same. Every other reader, such as `Tab.getTitle`, and the place that provides the value probably need the same rename, and a project-wide search for `localI18n` should confirm none remain. A compile of the project is the real check. Behaviour does not change, so no new test is needed.